In the logout screen activity, several parameter and local names are misleading. The ZjShanghuBean handlers call their argument popUpBean even though it carries an article's title and content. The helper that builds the agreement link takes a string named removeNull, which is really the title. Inside it the formatted text is named sb, though it is not a builder. The HTML wrapper also stores its result in a temporary before returning it. I want these cleaned up so the code reads plainly, with the screen behaving exactly as it does today.

Right now getTitle and getTipTitle each take a ZjShanghuBean called popUpBean and return early if it is null. getTitle passes the bean's title through StringUtils.removeNull into the spannableString helper, sets a LinkTouchMovementMethod on tvLoginAgreement, and appends the result. getTipTitle reads the content and loads it into the tvContent web view. The helper's parameter is named removeNull after the function that cleaned the value, not after what the value is. That makes the span arithmetic, 6 plus removeNull.length() plus 2, harder to follow than it needs to be. The formatted "已同意并阅读《%s》" string sits in a variable called sb, which suggests a StringBuilder. The HTML wrapper assigns head + bodyHTML + end to html only to return it on the next line.

My plan is a pure rename. The bean becomes article in both handlers, the helper's parameter becomes title, and sb becomes text. The HTML concatenation is returned directly. I am not touching the logic. The helper still replaces an empty or null title with "" before formatting. It still puts the TouchableSpan from index 6 to 6 + title.length() + 2 with SPAN_INCLUSIVE_INCLUSIVE, and the comment's worked example still holds. The null guards stay, and so do the web view settings. The existing comment says append keeps the view's earlier text, so every call adds another link. That accumulation stays as it is, because a behaviour change belongs in its own piece of work.

The renames also mean reassigning title inside the helper, which is fine since Java parameters are local. The other cases stay covered. A null title is still caught by TextUtils.isEmpty, so title.length() cannot throw. A non-empty title still gives a span ending exactly at the string's length. All names are local to these methods, so no callers need to change, and the handler signatures keep the same parameter type. Any outside caller that refers to these methods by name is unaffected.

Since the intent is behaviour-preserving, a test should pin the helper's output. For a given title, the text should be "已同意并阅读《title》", with a single TouchableSpan starting at 6 and ending at the full length. An empty title should give a span from 6 to 8. getTitle with null should leave tvLoginAgreement unchanged. The HTML wrapper should still return the head, the body and the end joined in that order.